Some static helpers still refer to the graphics object, the GL context and a Play services status through cryptic names. `r_2`, `n_2` and a field called `c` say nothing about what they are. The helpers cover back-buffer coordinate scaling, scissor setup and turning a `Status` into a result. Anyone reading or changing them has to guess what they touch.

The wanted outcome is that these helpers use the real, readable libGDX and Play services types and fields, consistent with the screens being cleaned up alongside. Their behaviour must stay exactly the same.

Right now `toBackBufferX` and `toBackBufferY` cast `Gdx.graphics` to `r_2` before calling `getBackBufferWidth`/`getHeight` and similar methods. `setScissor` makes the same cast to compare logical and back-buffer sizes, then casts `Gdx.gl` to `n_2` to call `glScissor`. `toResult` checks `status.c != null` to decide between an `ErrorStatusResult` and a plain `StatusResult`. The logic is fine; the names are the problem. What `c` means on a `Status` is unclear from reading it. The methods called on the casts show that `r_2` is the Android graphics implementation and `n_2` is the GL interface. The field `c` is the status's resolution.

I'll swap the imports for `com.badlogic.gdx.backends.android.AndroidGraphics` and `com.badlogic.gdx.graphics.GL20`. I'll cast to those, and read `status.resolution` instead of `status.c`. For the GL side I cast to `GL20` rather than some Android-specific GL class, because `glScissor` lives on that interface and nothing more concrete is needed. For graphics, the `Graphics` interface probably already exposes the back-buffer getters, so the cast might be droppable entirely. I'll keep an explicit `AndroidGraphics` cast for now so this stays a pure rename with no change in what gets dispatched. Loosening it can be a separate step.

Behaviour must not move. Scaling still multiplies as ints and divides as floats, then truncates with an `(int)` cast. The pass-through branch in `setScissor` still fires only when both width and height equal their back-buffer counterparts. In that case it hands the raw coordinates to `glScissor` with no rounding. Otherwise it scales each of x, y, width and height through the two helpers. The other screens being updated at the same time move to real types such as `Texture`, `SpriteBatch`, `Sound` and `Application.ApplicationType`. Any remaining references to the old names elsewhere still need a look, so the build doesn't keep two spellings of the same type.

A test should pin down that `toBackBufferY(100)` returns 200 with height 1080 and back-buffer height 2160, as the existing comment states. It should also check a matching-width case for `toBackBufferX`. For `setScissor`, it should check that coordinates pass through untouched when logical and back-buffer sizes are equal, and are scaled when they differ. For `toResult`, it should check that a `Status` carrying a resolution yields an `ErrorStatusResult`, and one without yields a plain `StatusResult`.